A user whose session times out and who then posts a form should land on a page that says "Your session has timed out." A post carrying a stale or unknown view state should show "This page has expired." Today the timeout page probably renders without its content.

On a post after the session is gone, ApplicationPhaseListener creates a view for the timeout page and sets it as the view root. It then calls renderResponse and viewHandler.renderView directly. With Facelets, a freshly created UIViewRoot probably has no component tree until its view declaration language builds it. So the rendered page likely lacks the text the user needs. I want to call getViewDeclarationLanguage(context, view.getViewId()).buildView(context, view) just before renderView. That is the step the normal lifecycle performs and the listener skips. Redirecting to the page instead would also work, but it changes the flow around the logoff that follows, so building the view in place is the smaller change.

The expired-view case probably goes through a different path, likely error-page handling, which still needs a look. Both cases belong in SignOnTest, driven through a real browser. For the timeout, the test signs on, fills md:fuser, clears the cookies so the server sees no session, and clicks md:search. The page must contain "Your session has timed out." For the expired view, the test signs on again, sets javax.faces.ViewState to "unknown", and posts. The page must contain "This page has expired."